Each payment handler reads the parsed server response from a field with a different name: `calculator` here, and elsewhere `ttpCore`, `payHelper`, `coreHelper`, `payCalculator` and `coreData`. The names are unclear and unrelated, so it is hard to see that every handler reads the same kind of result. The field should have one clear, shared name that says it holds the payment result. The result bundle each handler builds must not change.

PayGameHandler checks `activity.calculator`. If it is null, there is no parsed response, so the handler puts "99" as RESULT_CODE and uses local string resources for RESULT_MSG. Otherwise it copies code, message, exceptionMessage, returnValue1, returnValue2 and returnValueParam into RESULT_CODE, RESULT_MSG, Reason, ORDER_NO, APP_IN_CRCY_PRC and APP_PARAM, then sets APP_BILLING to "Y". The object has nothing to do with calculating. It is the payment response. The sibling handlers read the same fields, some without returnValue2, from objects with other names, so anyone reading them has to learn six aliases for one idea.

I'm renaming the field on the owning activities to `payResult` everywhere, in PayGame, MolCoupon, MyCardInGame, PayBook, PayCulture and HappyPay, and updating the null-check comment to match. I'm not adding a wrapper or a shared accessor, because a plain rename keeps behaviour identical and keeps the change small. The activity classes that declare and assign the field also need the rename. Any other code that reads the old names has to be found too, or the build breaks. The null branch and the field mapping stay the same. A test should check that the bundle keys and values are unchanged when the result is null and when it is set.